The main H5 page has three faults. The access token and the other values appended to the start URL reach the page altered when they contain characters like "+", "/" or "=". When the fragment's view is recreated, a second network-change receiver stays registered. A "startNavigation" call whose data lacks one of the expected "lat!@!lon!@!address" parts can crash the app. Tokens should arrive intact, one receiver should remain registered, and malformed navigation data should simply open no map.

In init(), mainUrl gets client_device_id, access_token and jcmp_url appended by plain string concatenation. A token such as "a+b/c=" is then read back by the page with "+" turned into a space and so on. I'll run each value through URLEncoder.encode with "UTF-8". For the business server I'll wrap it in String.valueOf first, because it may be null and encode would fail on that. The existing catch of IOException already covers UnsupportedEncodingException, so the try block stays as it is. H5Fragment has the same concatenation and the same init, so it gets the same treatment.

init() also creates a new NetworkChanged and registers it every time it runs. It runs again when the view is recreated, for example after a detach/attach, and nothing drops the old receiver. Checking whether mNetworkChanged is non-null and calling unRegistBroadcast() before creating the new one keeps exactly one receiver registered. It also leaves the rest of the lifecycle alone.

The navigation handler splits the data on "!@!" and reads str[0..2], but it only catches NumberFormatException. With just two parts, str[2] throws IndexOutOfBoundsException, and null data throws NullPointerException. I'll widen that catch so bad input just logs and opens no map.

Tests should pin several things. A token like "a+b/c=" must come back unchanged as the access_token query parameter. The number of connectivity receivers must stay the same after a detach/attach. A two-part navigation call must not crash. An address containing "&" should also survive as the dname parameter, though that part probably depends on MapUtils and still needs a look.